Each instrument screen's test class (tabla, guitar, drum kit, drum machine and others) carries its own private copy of two helpers. One reports which activity the screen last launched. The other builds an ad configuration with a single key switched on. The copies are identical except for the activity field they read, so any fix or tweak has to be repeated in every class and they can drift apart. The helpers should live in one place that all instrument tests share, and every test should keep asserting exactly what it asserts today.

Right now TablaActivityTest has a private started() that calls shadowOf(tabla).getNextStartedActivity() and returns the component class name, or null when nothing was started. It also has a private static switchedOn(String key). That method makes a "defaults.json" ConfigCache, puts a ConfigContainer holding the key set to "true" with DEFAULT_FETCH_TIME and an empty JSONArray, and returns an AdConfig built from the application, Runnable::run, caches for fetched and active, those defaults, and null. GuitarActivityTest, DrumKitTest and TalsaToActivityTest each hold their own copy. The only real difference between them is which activity field started() reads: tabla, guitar, kit or pads.

The fix is a shared helper class in the parent package, InstrumentTesting. Its started takes the activity as a parameter, and its switchedOn keeps the same behaviour. Each test static-imports both. I considered an abstract base test class instead, but the activity fields have different names and types per test, and the tests already use JUnit with the Robolectric runner. Static helpers that take an activity avoid an inheritance tie-in, and each test keeps its own setup. The helper should take a plain Activity so any instrument screen fits.

In this file that means deleting both private methods and changing every started() call to started(tabla). That covers the rate-drawer test and the recordings/ad-wait test. The imports that only those helpers needed can go: Context, Intent, AdConfig, ConfigCache, ConfigContainer, JSONArray and JSONObject. The remaining calls to switchedOn(...) in this file still need a look to confirm they compile against the static import, since they expect an AdConfig back and the helper must throw Exception as before. shadowOf is still imported because icon() and other code probably still use it. Robolectric and RuntimeEnvironment stay imported too. The same edits go into the guitar, drum kit and drum machine tests, and probably into the other instrument tests not covered here.

The edge case that matters is the null path. In the recordings test, after the ad fill is enabled, the test asserts that nothing was started until the looper idles 6 seconds. The shared started must therefore still return null when getNextStartedActivity() is null rather than dereferencing it. getNextStartedActivity also consumes the intent, so its semantics must not change, or the later assertion for the second launch would break. For switchedOn, the cache file names must stay the same, because the tests may rely on fresh app-scoped files under Robolectric.

No new tests are needed. The existing suites are the check. The rate-drawer tests must still see RateActivity, and the recordings tests must still see Tabla_RecordList, Guitar_RecordList, Drum_Kit_RecordList and the TalsaTo list at the same points, with null in between. The ad-related tests that use switchedOn should pass unchanged. If they all pass, the shared helper behaves exactly like the copies it replaces.